The join-video player screen imports MediaOpener's `tap` and BaseActivity from old packages. Those locations no longer match where the editor screens now get these shared helpers. Update the screen to use the current locations so it stays consistent with the other screens and builds against them.

This activity imports the `tap` helper from `app.common.support.android.view.ext.MediaOpener` and extends a BaseActivity from `app.video.editor.base.view.ui`. The other editor activities are being moved onto one shared `MediaOpener` in `shared.helpers` and one `com.rennotec.video.editor.view.ui.BaseActivity`. If this file keeps its old imports, it either fails to resolve those names or ends up on a different base class than its siblings. The fix is to point both imports at the new packages and leave the rest of the file alone. Probably nothing else here needs to change, as long as the names stay the same.

I am not adding a local alias or a wrapper, because every other screen imports directly. I still need to check that `tap` really exists on the relocated `MediaOpener`, since sibling files use `setOnSafeClickListener`. I also need to check that the new BaseActivity provides whatever this activity overrides or calls. A compile of the module and a launch of the join screen should confirm that clicks and the activity lifecycle still behave.